The Compose files in the levelup package and its neighbours import core types such as Function0, Intrinsics, Lambda, Unit, Composer and Modifier from short, unclear packages like at, bt, j0, ps and u0. These imports should name the standard Kotlin and Jetpack Compose packages, so the code reads clearly and builds against the real libraries.

Right now this file takes Function0 and Function2 from at, Intrinsics and Lambda from bt, Composer, ComposerImpl and ScopeUpdateScope from j0, Unit from ps, and Modifier from u0. None of those package names say what they hold. The class names match kotlin.jvm.functions, kotlin.jvm.internal, kotlin, androidx.compose.runtime and androidx.compose.ui, so I am pointing each import at those packages. Other files use different short names for the same types, such as functions, jvminternal, runtime, stdlib and ui. That is why I am retargeting every import by hand to one canonical package instead of aliasing each short package wholesale.

I only move imports whose canonical home I am sure of. State, e0 and e0$b stay on j0 for now, and so do ps.Pair and the u.* helpers other than BoxKt, BoxScopeInstance, ColumnKt and RowKt in other files. Those still need a look before they move. The class bodies should not need any edits, because the simple names stay the same. The real check is that every touched file compiles and resolves these symbols, probably as part of a full build across all the affected files. Any remaining j0/ps/u0 imports should be tracked so they are not forgotten.